The reading-preferences settings screen has a private helper with a misspelled name ("Perferce"), and it builds its request through a throwaway mutable local. This makes the code harder to search and read. Please correct the spelling and tidy the call without changing behaviour.

In ReadingPreferencesSettingActivity, the click Consumer calls saveReadingPerferce with 1 when isMan is set and 2 when isWoman is set. That helper shows a loading indicator, stores a ChannelSettingResponse built from the type in a `var params`, and passes it to api.channelSetting. The call then goes through bindToLifecycle and an HttpSubscriber<String>. The misspelling makes the method hard to find, and the `var` is never reassigned. I'll rename the method to saveReadingPreference and build ChannelSettingResponse(type) inline in the call.

The helper is private, so the only callers to update are the two branches in this class. I could keep `params` as a `val`, but it's used only once, so inlining reads more cleanly. The values 1 and 2, the loading behaviour and the subscriber stay as they are. A test, if any, should confirm that each choice still sends the matching type to channelSetting.